Tutorial mode decides when to advance a level by using its own hard-coded copy of the level length, 555.55554f. That can drift from the project's shared level-length definition and from the other game modes. Level progression should come from one shared source, so tuning the level length changes every mode at once.

Right now the update step in TutorialMode compares Shared.range against (levelCount+1) * 555.55554f. When the range passes that value, it increments levelCount and calls updateLevel(false). The comment says each level spans 1000 / 1.8 of range, and GameConstants already documents the same value as 100000 / 180.0f. The trouble is that the literal is a second copy of that number. StandardMode has the same literal. If anyone retunes the constant, tutorial progression silently stays on the old spacing. The shared field is also misspelled LEVEL_LONGTH, which is probably why nobody reached for it. I'm renaming it to LEVEL_LENGTH and referencing it from both modes.

Whatever uses LONGTH elsewhere still needs a search so the rename doesn't break compilation. The comparison stays strictly greater-than, and at most one level step happens per frame. The float division gives about 555.56, which should match the old literal closely. A test should check that levels advance just past each multiple of GameConstants.LEVEL_LENGTH, and that tutorial and standard modes agree.